Event handlers across the app compare event codes against bare numbers such as 258, 336, 337 and 86835. Readers can't tell what each number means, and a mistyped code fails silently. Each subscriber should refer to events by their shared named definitions so the codes stay consistent and easy to follow.

In NewGroupFragment, handleEvent reads event.getCode() and checks it against literals. 258 sets the map type through mapControl.setSelectMapType. 336 and 86835 both call upDateGroup with the event data. 337 calls outGroup. Other subscribers repeat 258, so its meaning lives only in scattered comments. I'm replacing each literal with the matching EventCode constant: C, GROUP_UPDATE, GROUP_SWITCHOVER and GROUP_UPDATE_CLEAR. Every other line stays as it is. Using the central definitions, rather than private local constants per class, keeps posters and subscribers tied to one source.

The risk is a wrong mapping. Each EventCode constant has to equal the old number exactly, or an event silently stops being handled. I still need to check those values in EventCode. This file probably also needs an EventCode import, like some of the other files get. Separate if statements are fine, since they test distinct values. A useful test posts each code and checks that the same handler runs as before.